On the mobile card transfer setup steps screen, the user has no way to finish or retry the setup. Only the first step can be started. The step task and the click handling also need to reach the screen's state, its navigation events, its session and account dependencies, and the chosen environment's settings, which give the base of the help page address. Users need to be able to complete setup and get help from this screen.

Right now TransferSetupStepsViewModel keeps its utils, sharedPrefs and accountRepository dependencies private. It exposes its step state and navigation events only through the read-only state and navEvent getters. The only work it can start is runStep1, which queues a TransferSetupStepsTask with job 0 on the injected executor. The task's other job, completing the setup, can't be reached. The task and the click listener read the state under other names and need the dependencies, so they can't be wired up today.

I'll make the three dependencies public fields with @JvmField, probably because the task reads them as plain fields. The other option is to rename state and navEvent, but the fragment observes those and I want to leave them alone. So I'll add aliases instead. mutableState and uiState point at the same _state instance, and mutableNavEvent points at _navEvent. Because they are the same objects, anything posted through one name reaches observers of the other. I'll also expose a configuration getter that returns sharedPrefs, since the environment's issuer there is the base of the help address. Finally, a retrySetup method queues the task with job 1.

Like runStep1, each retrySetup call queues a fresh task, so repeated taps will stack up. In the fragment, the navigation comparisons move to TransferSetupStatusValue and GoToGetHelp. A test should check that retrySetup hands the executor a task with job 1. It should also check that mutableState and uiState are the same instance as state, that mutableNavEvent is navEvent, and that configuration returns sharedPrefs.